InjectedFragment's inject hook is typed to FragmentInjectorImpl, and injectOnce casts the generated component to that concrete class for every fragment. Most fragments inject nothing, yet they still depend on that cast. The base class should pass the component on untyped, and only fragments that actually inject should depend on the concrete injector.

Today InjectedFragment declares inject(injector: FragmentInjectorImpl) as a no-op by default. injectOnce casts generatedComponent() to FragmentInjectorImpl before calling it. So every fragment, including the many with nothing to inject, goes through that cast, and the base class is tied to the concrete injector type. The problem is that the cast sits in the shared path, not in the few subclasses that need it.

I'll change the hook to inject(component: Any) and have injectOnce pass generatedComponent() through unchanged. The two overriding bases, FuelReceiptBaseFragment and ReceiptDetailFragment, then cast component to FragmentInjectorImpl themselves before calling injectFragment or injectCyreDexReceiptFragment. I'm keeping the injected flag and its once-only behaviour as they are. Any other overrides elsewhere need the same signature update; I should search for them. A test should check that a fragment with no override attaches without casting, and that the two receipt fragments still get their dispatcherProvider and tracker injected exactly once.